The breach entity's beam length is computed wrongly. The code adds the ray length to each axis of the look vector instead of moving that far along the facing direction. The resulting distance is not how far the beam actually reaches. The stored beam length should reflect the real distance along the beam.

Right now cx, cy and cz take the entity's position minus (x + look component + ray_lenght). The ray length goes onto every axis as a flat offset, so the endpoint sits diagonally off by ray_lenght on all three axes. It does not lie on the look ray. The distance from those three values then feeds the int stored on BreachEntity, which is in tenths of a block, so the beam is sized to a nonsense length. The comment above even admits this is not the distance along the beam.

The fix is to multiply each look-vector component by ray_lenght. That makes the point x + look * ray_lenght an actual point along the facing direction. The rest of the distance calculation and the storage stay the same. I'll correct the comment to match. A test should pin down that for a given look vector and ray_lenght, the computed point lies on the ray and the stored value follows the corrected distance.